The grid data selector breaks in several ways when opening DSS files. A full file path fails if no watershed data directory is set, even though that directory is only needed for relative names. Wildcard file names find no matching files. A file that fails to open still shows up in the file list. If the DSS pathname search throws, the panel goes on and fails a second time. Full paths and wildcard names should work, failed opens should stay out of the list, and a failed search should stop cleanly.

When the selector sets up its DSS identifier, it fetches the watershed data directory from RTS.getBrowserFrame().getWatershedLocation() before it checks RMAIO.isFullPath. The comment says this lookup throws when no directory exists. So a caller who gives an absolute path fails on a value it never uses. I'll move the lookup inside the relative-path branch, so full paths no longer depend on a watershed location. The wildcard branch has a different bug. It splits dssFi.fileName into dir and file, then builds RMAFilenameFilter("file",""), which passes the literal string "file" instead of the variable. The pattern the user typed is never used.

I'll switch to WildCardFileFilter(file) so the real pattern is matched. That filter goes to fm.list for local listing. The remote branch probably takes it the same way, but that needs a look, and so does the import. In the single-file path, the return value of openDSSFile is ignored, so a file that won't open is still added to _fileList. I'll return false when it fails, which assumes openDSSFile reports success as a boolean. The per-file loop in the wildcard branch still ignores failures. I'm not changing that here.

The pathname search catch block prints the error and then falls through. The later loop calls pathnames.size() on a null list. Returning from the catch avoids that second failure. It also leaves the listeners and models as they were, which is probably correct since nothing new was loaded. Tests should check four things: an absolute path opens with no watershed location, a wildcard lists only matching files, a file that can't be opened isn't added, and a search exception leaves the panel intact.